The visit and review mapping layer uses names that hide what things are. The cancellability states are called SingletonParcelable.FirstSingleton, SecondSingleton and ThirdSingleton. The schedule item type is ScheduleItem2 and the review response is ReviewResponse2. The class details DTO is called BookingPolicyDto and the staff DTO is Staff2. The mappers are named toSession, toConfig, toSchedule, toReceipt and toPair, and none of these say what they produce. Tests read like puzzles as a result. Please give these types and mappers names that describe their domain meaning, with no change in behaviour.

Right now a Visit becomes a VisitEntity through Visit.toSession. That function builds the location with toSchedule and the staff with toReceipt. It wraps class details in ScheduleItem2.ClassItem through BookingPolicyDto.toConfig, and appointment details in ScheduleItem2.AppointmentItem. If the location is missing, or both detail blocks are missing, it throws IllegalStateException. Inside toConfig, the waitlist goes through toPair. The cancellability string is matched to SingletonParcelable singletons, which are imported under aliases as Cancellable, LateCancellable and NotCancellable. Those aliases show the intended meaning, but the real type names do not.

The problem is only naming. The aliases show what each value is meant to be, so the clean fix is to rename the real declarations rather than add more aliases. The singletons become CancellabilityStatus.Cancellable, LateCancellable and NotCancellable. ScheduleItem2 becomes ScheduleItem. ReviewResponse2 becomes ReviewResponseEntity. BookingPolicyDto becomes ClassVisitDetailsDto, and Staff2 becomes StaffDto. The functions become toVisitEntity, toClassVisitDetails, toLocationEntity, toStaffEntity and toWaitlistEntry. ProgramTypeMapper.toDomainProgramType returns a ReviewType, so toReviewType fits it better. I could keep typealiases for the old names, but that would leave two vocabularies in the code. These are internal app types, so a full rename is cheaper in the long run.

The order of the mapping logic must not change. The same fields feed the same constructors. The IllegalStateException for a missing location or missing details stays. The cancellability `when` keeps the same string cases, and only its targets get their new names. ProgramType.OTHER must still throw UnsupportedOperationException from the renamed review type mapper. One thing I need to check is whether an unqualified ScheduleItem name already exists somewhere, since that would clash after the rename. The same goes for CancellabilityStatus. If either exists, the import ordering and the star import of app.model.* in the tests need care.

Many call sites change as well. The LastVisitState.toBookingRequest home mapper builds ScheduleItem.AppointmentItem and ScheduleItem.ClassItem with CancellabilityStatus.NotCancellable. ModelParcelTest builds a Review with ReviewResponseEntity and a ClassItem with LateCancellable. HomeMappersTest casts booking details to the new ScheduleItem cases. I would also rename AccountDto and toAccountModel to VideoModuleDto and toVideoModule in the same pass, because that DTO carries video fields. Since the model types are parcelable, I should probably confirm that no parcel or serialization code depends on the class names, for example saved state keyed by a type name. That still needs a look.

Some of the mapper files also move, so their packages and imports have to be updated. App.mapping now imports toClassVisitDetails from app.mapper, and StaffMapper and LocationEntityMapper from app.mapping. The compiler should catch any reference I miss, but string-based lookups would not be caught, so I would search for those as well.

The tests should pin down that behaviour is unchanged under the new names. The "Class" visit maps to ProgramType.CLASS, with the waitlist as Waitlisted(WaitlistEntry(5, 2)). "LateCancellable" maps to CancellabilityStatus.LateCancellable, and the Mindbody live stream URL is kept. The appointment visit maps to DateOnlyTiming with VacantStaff, and "NotCancellable" maps to CancellabilityStatus.NotCancellable. A Visit with only a location still throws IllegalStateException. ENROLLMENT maps to ReviewType.ENROLLMENT and OTHER throws. The review response compares equal as ReviewResponseEntity. The parcel round-trip test is the check that matters most for the parcelable types.